The about screen's click handler starts its background work through unclear helpers. One resolves a view model's scope via `N_2.h`, the other, `Launcher.launch`, is called with a null context and a bare numeric `3` in place of a start mode. Nobody reading the handler can tell which scope or start behaviour the "load info" and "reset consent" actions use. These actions should go through the standard Kotlin coroutine and lifecycle APIs, with the context and start mode written out. The same cleanup is under way in the other handlers.

Today cases 4 and 7 of AboutActionLambda start a LoadInfoCoroutine, and case 5 starts a ResetConsentCoroutine. All three go through `Launcher.launch(N_2.h(model), null, coroutine, 3)`. From the comment on case 4, `N_2.h` resolves the AboutViewModel's scope. The trailing `3` looks like a default-arguments mask: both the context and the start argument are left at their defaults. So the behaviour is the stock launch, meaning an empty extra context and the default start. The call site hides that, and the helpers' names say nothing about it.

I'll replace each call with `BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. That is the Java-visible form of `viewModelScope.launch { }`. Spelling out the empty context and default start keeps the behaviour as it is and removes the mask. I could keep a thin local wrapper, but then the meaning of `3` stays buried in it. The sibling handlers (ActionLambda and ThemeChangeHandler) are moving to `BuildersKt.launch` in the same way, and consistency matters more here. The `N_2` and `coroutines.Launcher` imports go away. I still need to check whether anything else in the project uses them before those classes can be deleted.

Edge cases: the coroutine objects are built with a null continuation, exactly as before, so their constructors don't change. Cancellation still follows the view model's scope, provided `N_2.h` really did return `viewModelScope`. I'd like to confirm that rather than assume it. A test should check that actions 4 and 7 each start one load-info job and action 5 one reset-consent job on the view model's scope. It should also check that those jobs are cancelled when the view model is cleared.